Fragments register their remote-control key callbacks in numbered slots through two different entry points: MainFrameFragment and KeyNavigation, here. That makes it unclear where key routing lives, and every fragment depends on the main frame just to receive arrow keys. All of them should register through one shared key-dispatch owner.

Today this news detail fragment registers its scroll-bar handler in slot 1 and its previous/next button handler in slot 2 through KeyNavigation.setCallback. Sibling fragments such as NewsDetailFragment4 and FinanceListFragment4 use the same slots through MainFrameFragment.setCallback. Other fragments use setRightCallback and setComplexCallback on MainFrameFragment. So there are two static registries, or at least two names for one, and a key event's route depends on which one a fragment picked. I am moving every registration onto KeyEventHub so slots 0 through 5 and the right and complex callbacks all live in one place.

The slot numbers and the ActionCallback bodies here stay as they are. Only the registration target changes. I still need to check that KeyNavigation and MainFrameFragment now dispatch from KeyEventHub's slots, not their own. Otherwise callbacks would register and never fire. A test should press down and up with the scroll bar focused and confirm the slot-1 callback runs. It should also confirm that slot 2 moves focus to the next button only when a next item exists.